The DRM manager passes raw numeric literals where Android defines named constants: 0 as the mode argument of the directory lookup. It also spells out the fully qualified runtime class in some calls and not in others. Replace these with the platform's named constants and consistent short class references, so the code reads clearly and matches the similar cleanup elsewhere in the demo.

Right now `QuasaZaDrmManager` calls `getDir("wasabi", 0)` in two places: once on the passed-in `context` and once on `mContext`. It also writes `com.quasaza.wasabi.Runtime` in full for `initialize` and `shutdown`. Yet the synchronized init block already calls plain `Runtime.initialize`, so the short name presumably already resolves to the wasabi class through an import. The literal 0 is exactly `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime and makes the private-directory intent explicit. This matches what is happening in the watermark code, where -1 and 0 become `Color.WHITE` and `Color.TRANSPARENT`.

I drop the qualified names rather than add more of them. The short form is already used for `initialize`, and keeping both styles invites confusion. I still need to confirm that the file imports `android.content.Context` and `com.quasaza.wasabi.Runtime`, and that nothing else in it imports a different `Runtime`, including `java.lang.Runtime`. There is no behavior change to test. The file compiling and init and shutdown working as before are enough.